The Room query callables, starting with QuizResultQueryCallable, refer to Room through short, opaque names. The query field is typed i.w.j_2, the cursor comes from i.w.p.b_2.c, columns are looked up with i.o.a.o, and the query is released with query.B(). It is hard to tell what any of these do or to check them against the Room library the project uses. These classes should call Room's public API by its real names, with the same behaviour as today: same columns, first row only, and the cursor and query still released on every path.

Today QuizResultQueryCallable holds a DAO and a query of type i.w.j_2. In call() it opens a cursor through i.w.p.b_2.c(database, query, false, null) and resolves seven column indexes by name with i.o.a.o: id, userId, quizId, right_ans, not_ans, wrong_ans_ques and examId. It builds a QuizResult from the first row only. In finally it closes the cursor and calls query.B(). The logic is fine, but the helpers have unclear names. From how they are used, they match androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I'll keep this to renaming references. The field and constructor parameter become androidx.room.RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, each index lookup uses CursorUtil.getColumnIndexOrThrow, and the finally block calls query.release(). I'll use fully qualified names instead of new imports, so the import block stays as it is. The row-mapping body and the try/finally layout stay the same. A column missing from the cursor should still throw, which the "OrThrow" name says. I still need to confirm that the old helper did the same, not something like returning -1.

Every caller that builds this callable must now pass a RoomSQLiteQuery, so the DAO code that acquires the query needs the same type change. The sibling callables need the same treatment: PracticeResultQueryCallable, PracticeResultListQueryCallable, SubCategoryCounterQuery, AnalyticsQueryCallable and probably others. Otherwise they won't compile against the new field types. A test should pin down three things. A single-row result maps all seven fields correctly. Extra rows are ignored. The cursor is closed and the query released even when mapping throws partway through.